The file-jobs test hard-codes that the ZQ_ZQXX securities file has exactly 4 records. When the seeded list of securities changes, the test fails even though the job is correct. The expected count should follow the securities data the test starts from.

Right now FileJobsTest checks the ZQ_ZQXX output for DATE with assertEquals(4, ...). The 4 is only true while the seed data happens to hold four securities. The seed lives under the "sec" key of CacheZone.initMap, which is probably a String[] of security codes. If someone edits that array, this assertion breaks for no real reason. What I want to check is that the file has one record per seeded security.

So I'll compute the expected value from ((String[]) CacheZone.initMap.get("sec")).length, the same source the job probably reads. I prefer that over updating the literal, which would just drift again. The cast assumes the "sec" entry is a String[]. If it is missing or some other type, the test fails with a null or cast error, which is acceptable in a test. Nothing else needs to change, and the other assertions in the test stay as they are.